The EventBus event that the record screens post and listen for is named FlagHolder. The name says nothing about what it signals, so readers cannot tell who posts it or why. Give it a name that says a health record changed, and keep current behaviour the same.

Today FlagHolder is a plain event class with one public boolean. AddSickActivity, AddIllnessCaseActivity and VisitTreatNoteActivity post it after a successful save or delete. HealthRecordListActivity and IllnessCaseRecordListActivity receive it in healthRecordResultEvent. HealthRecordListActivity calls onRefresh when flag is true and does something narrower when it is false, while IllnessCaseRecordListActivity reloads whatever the flag is. In VisitTreatNoteActivity, adding posts false and updating or deleting posts true. None of that can be read from the name FlagHolder, which could mean any boolean anywhere.

I am renaming the class and its constructor to HealthRecordChangedEvent. Every import, subscriber parameter, bus.post call and comment that mentions FlagHolder changes with it. I keep the flag field and its true/false meaning as they are, so nothing changes at runtime. EventBus routes events by their class, so any poster or subscriber left on the old type would stop receiving or sending. I still need to search the project for other uses of FlagHolder. A check that a posted event still reaches both list screens would cover the change.